The cached group-avatar path in the message-summary search results references Glide through unclear, short names: a transformation class `i_2`, a `MultiTransformation` imported from `k0`, and the request methods `U` and `d`. These do not match Glide's public API, so the code is unreadable and probably will not build against the real library. The avatar should keep its current behavior, a center-cropped bitmap with 20 dp rounded corners, but be written with the standard Glide names.

In `MsgSummaryViewHolder`, when `cachedGroupBitmap` is not null, the code sets the bitmap on `avatarView` right away. It then builds a `RequestOptions` by calling `U` with a `MultiTransformation` of `i_2` and a `RoundedCorners` sized from `WidgetUtils.dip2px(..., 20.0F)`. Finally it loads the bitmap through `Glide.with(...).d()`. Judging by how they are used, `i_2` is probably `CenterCrop`, `U` is `transform`, `d` is `asBitmap`, and `k0.MultiTransformation` is Glide's `com.bumptech.glide.load.MultiTransformation`. I will swap in those public names and keep the 20 dp radius, the order of the transformations, and the else branch that calls `AvatarLoader.loadAvatarIfNamed` exactly as they are.

The same pattern appears in `GroupViewHolder`, `MyFragment`, `GroupInfoActivity`, `GroupsFragment` and `TopListAdapter`. Some of those also use `v_2` for `RoundedCorners`, `c_2` for `MultiTransformation`, and `E0`, `a`, `B0` for load, apply and into, so they need the same treatment. This file already calls `load`, `apply` and `into` by their normal names, so I only need to fix the imports, the transform call and `asBitmap`. It is a rename, not a behavior change. The check that matters is that the project compiles against stock Glide with no leftover `k0` imports. On screen, a cached group avatar should still show center-cropped with 20 dp corners.